When a user picks a language in the translation languages dialog, the choice never reaches the caller. The selectedOption callback passed into the dialog is never invoked. Picking a language should notify that callback with the chosen language so the caller can act on it.

Right now the dialog builds TranslationLanguageAdapter with a LanguageSelectionFunction. The adapter reports clicks to that function, and its invoke(String) only sets up a Handler bound to the main looper and does its own follow-up work. It never touches the selectedOption the dialog was constructed with. So the caller's callback is dead, and the comment above the adapter setup even says as much. The simplest fix is to have LanguageSelectionFunction.invoke call selectedOption.invoke(it) first, then keep the existing Handler logic.

I prefer this to passing selectedOption straight to the adapter, because that would skip whatever the Handler block does afterwards. It is probably a delayed dismiss. Calling the callback before the delayed work means the caller gets the value synchronously on the click thread. I also need to rewrite the comment so it describes the forwarding. A test should check that clicking a language invokes selectedOption exactly once with that language string.